OverviewTabFragment imports helpers from packages named runtime.Intrinsics and views.ViewFinder. These are not the standard Kotlin runtime or AndroidX view binding helpers that the rest of the app is moving to. It should use the standard library classes, so it builds against the real dependencies like the neighbouring screens.

Right now the fragment inflates its layout and looks up textView36 and then tvOverview through ViewFinder.findChildViewById. The variable i tracks the id being looked up, so a missing view is reported by name. If both lookups succeed it casts the inflated root to ConstraintLayout and builds an ActivityIndemnityBinding. The problem is only where these helpers come from. The same move is happening across the app's other screens: ViewFinder becomes androidx.viewbinding.ViewBindings, and the Intrinsics import becomes kotlin.jvm.internal.Intrinsics. Keeping an odd local copy here would leave this screen inconsistent with the others, and probably unbuildable once those packages go away.

The call sites keep the same shape. findChildViewById takes a root view and an id and returns null when nothing is found, so the null chain and the way i names the failing id stay as they are. Only the class name at the two lookup calls changes. Whatever this file calls on Intrinsics outside the lines I'm editing still needs a check against the real method names. Another screen needed l and f rewritten. A test should inflate the layout and confirm the binding holds both TextViews. It should also confirm that a missing tvOverview is the id the error reports.